The product card view contract currently requires non-null values for the selected product type, the unit, and the selected payment object type. Order items and products can legitimately lack these values. The card should still open and show its lists when any of them is absent, with nothing preselected, instead of failing or forcing a made-up default.

Right now IProductCardView declares prepareProductTypes with a non-null ProductType, prepareProductUnits with a non-null String unit, and preparePaymentObjectTypes with a non-null PaymentObjectType. On the model side, nullability is starting to come through. OrderItem now types paymentObjectType as PaymentObjectType? and exposes productType as ProductType? derived from menuProduct. A caller holding such a value would have to force-unwrap it or invent a fallback before calling the view. I'd rather have the contract say plainly that "nothing selected" is a valid state. So I'm widening these three parameters to nullable and leaving the list arguments and hideNotSelectedFromList as they are.

Other code has to follow. The generated IProductCardView$$State commands need the same nullable signatures. ProductCardFragment's overrides must handle null, probably by selecting nothing in the spinner. The presenter callers need checking for any `!!` that can now be dropped.

One edge case stands out: null combined with hideNotSelectedFromList = true. I need to decide whether the list collapses to empty or shows everything, and a test should lock in that choice along with the no-crash path for each of the three methods.